A few album jobs misbehave. If another collection is opened while an album is being browsed, the browse view stays in the window next to the new collection's catalog. When the contributor link in an album's notes opens that contributor's editor and the collection refuses the save, the user should see an error and the editor should stay open so nothing typed is lost. In the track timer, pressing play twice and then stop should stop everything, but the counter keeps advancing. All three should work properly and be covered by the album jobs tests.

When a new collection is opened, MainWindow.resetView reloads the lists and takes the old search bar and catalog out of the content pane before installing fresh ones. It never touches mainPanel, the browse view, so an album browsed in the previous collection stays attached to the window after the switch. The fix is to remove mainPanel the same way catalogPanel is removed, only when the content pane is actually its ancestor, so that a window that never browsed is not affected. In the test, right after checking that browse shows the first album of two, I open the "other" collection in the temp folder, assert that the content pane no longer contains browse, and reopen the original collection so the rest of the scenario runs against the data it expects.

The contributor link in the notes pane is a hyperlink whose address carries an id, here file:/5. Activating it should open an EditDialog for that contributor. I would rather not depend on rendered HTML or mouse positions, so the test fires a HyperlinkEvent of type ACTIVATED straight at the notesPane on the EDT and waits up to 10000 ms for the dialog. It then types a name into the panel's nameField, presses ok, and checks two things: the number of closed ErrorDialogs has gone up, and the contributor dialog is still showing. It ends with cancel, and the dialog class has to be registered with leave beforehand and dropped from answered afterwards so that later steps are not auto-answered. Whether the collection rejects the save in this setup because of the earlier failed deleteDiscs step, or for some other reason, still needs a look. Along the same path, TrackObject fills in artist, composer, conductor, orchestra and soloist from the record store, and findById can return null for a missing contributor. Those lookups need null guards so a dangling id keeps the old names instead of throwing.

In the track timer test, pressing play a second time probably starts a second timer that stop never cancels, so trackIndex keeps moving after stop. The test clicks play twice, waits for trackIndex to pass 1, stops, and asserts that it is 0 straight away and again after a sleep of 2500 ms and a settle. The second check is the one that catches a stray timer. The first would pass even with the bug.

TextUtil.replaceAll gets its own small test. Turning "\n" into "\r\n" must replace each occurrence exactly once, even though the replacement contains the text it replaces. The expected output is "a\r\nb\r\n", with no repeated or runaway replacement.

The new test code needs imports for EditDialog, URL, JEditorPane and HyperlinkEvent. For the error check I count ErrorDialog closures before and after pressing ok, the same way the earlier delete check counts JOptionPane closures, so that dialogs from previous steps do not affect the result.